Call sites across the reader app format server-supplied time strings through a helper called `DateUtils2`. The name says nothing about what the helper is for, so readers cannot tell that it handles dates coming from the server. The helper should carry a name that states this, and every caller should use that name. What gets displayed must not change, including in the UTC and Spain builds.

In `ReadHistoryAdapter`, `updateTime` goes through `DateUtils2.formatDate` only when the `is_use_utc_time_zone` boolean resource is set. Otherwise the raw string is shown. Other adapters follow the same pattern behind `is_ereader_spain_product`, calling `formatTime`, `formatDate` or `formatPayTime`. The problem is only the name: "DateUtils2" reads like a leftover second copy of a generic utility. I am renaming it to `ServerDateUtils` rather than merging it into `TimeFormatter` or another existing helper, because merging could change formatting behaviour. A rename keeps every method signature and result the same.

The class itself gets renamed in commonlib. Every import and call site then has to follow: this adapter, the reward, reply, comment, points, pay-record and gift adapters, `MyFragment`, `ParagraphCommentPopup`, and any others a project-wide search finds, since a stale reference will not compile. Comments that mention the old name get updated too. The boolean branches stay exactly as they are. A test only needs to confirm that the build compiles and that each format method still returns the same output for representative server strings.